The masterseries screen's view model no longer compiles against the code it depends on. The list callbacks it overrides for reminders and super-group taps go by different names now, and the course card attributes object no longer takes values through setter calls. The series screen needs to build again, with the reminder tap still setting a reminder and the explore event still carrying the same data.

Right now SeriesViewModel fills CourseCardAttributes in buildSeriesExploreEvent by calling setCourseName, setTeacherName, setThumbnailUrl and the other setters. It also overrides onReminderClick and onSuperGroupClick. The likeliest cause of the breakage is that CourseCardAttributes now exposes Kotlin properties, and that the adapter listener interface renamed its callbacks to onRemind and onSuperGroupClicked. Both the property types and the exact listener signatures still need a look before I rely on them. I could add setter shims back on CourseCardAttributes, but other screens probably already use property assignment, so I'll change the call sites here to plain assignments instead.

For the overrides, I only rename them. onRemind still calls setReminder(item), and onSuperGroupClicked stays empty, so behaviour is unchanged. If the renamed interface methods take different parameters, the override keyword will catch that at compile time. Any other class implementing the same listener probably needs the same renames, so I'll search for the old names. A test should check that the explore event built from a view model carries the same values in each attribute as before, and that onRemind triggers setReminder for the given lesson.